The network-failure handlers in the inquiry callback and its sibling callbacks check for server errors against a class named `c.a.b.r`, which is unclear and hard to maintain. They should say plainly that they mean Volley's server error. Separately, the "Invalied SecretKey " branch empties the session in its own way before opening Login. Sign-out should go through one consistent path in every callback.

Today `onFailure` in `InquiryResponseCallback` handles three cases. `SocketTimeoutException` shows `notConnect`. Anything matching `instanceof r`, imported from `c.a.b`, shows `err_try`. Everything else shows `try_again`. The intent of that middle branch is only legible if you already know `r` stands for Volley's `ServerError`. I'll import `com.android.volley.ServerError` and test against it by name. The message mapping stays the same, and so does the order of checks, so a timeout still wins. The same substitution applies to the other callbacks and `DailyCredit`, including the ones that use the fully qualified form inline. I should confirm the Volley type resolves on the classpath so each `instanceof` still compiles.

In `onResponse`, the branch for `responseResult` "Error" with the exact error text "Invalied SecretKey " (trailing space included) calls `activity.session.clear()`. `EtisalatBalanceCallback` does the same job with `clearSession()`. I'll switch both to a single `logout()` on the session object and check that it exists and clears at least what `clear()` did. The intent to Login with CLEAR_TOP and CLEAR_TASK stays unchanged. A test should pin down two things: which toast each throwable type produces, and that the invalid-key branch logs out before Login starts.